ClickListener doesn't compile or link correctly. It imports Intrinsics from a package called nd, and it gets the delete-post service through an ApiClient.getClient().build() call that no longer fits the API client. It should use the standard Kotlin Intrinsics and the current ApiClient accessor, as the other listeners do, so deleting a post works again.

In the delete-post branch, ClickListener disables holder.imgMore so repeat taps can't queue a second delete. It then gets a BosterApi by casting ApiClient.getClient().build() and calls deletePost(postId).enqueue with a DeletePostCallback. The import of Intrinsics from nd and the getClient().build() chain are out of step with the rest of the project. The neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics and ApiClient.getInstance().getService(). So I'll do the same here rather than keep a separate build() path that might create a new service on every tap.

The change is narrow. The disable-before-request ordering stays. postId can still be null when post is null. The callback wiring doesn't change. I should check that the remaining Intrinsics calls in this file resolve against the Kotlin class. A test should confirm that one tap issues exactly one deletePost through the shared service and that imgMore is disabled before enqueue.